The content provider misbehaves in three ways. Tables are registered lazily in static maps and a URI matcher, and binder threads read and write these with no coordination, so concurrent calls can miss a table or see it half-registered. Inserting a row without an explicit `_id` returns a Uri ending in "null" instead of the new row's id. A delete on a Uri that equals the authority Uri is only skipped when it is the very same object. The provider should be safe under concurrent calls, return a usable item Uri from insert, and treat equal Uris alike.

Right now `matchCode` asks `uriMatcher` for a code. On an unknown code it looks the table up in the master table and registers it lazily, probably through `registerVTable`, which writes into the static maps such as `contentTypes`. Callers then read `tableNames`, `itemTableNames`, `contentTypes` and `uris` with plain `get`. None of this is guarded. A ContentProvider is called on several binder threads, so one thread can be registering a table while another matches or reads. HashMap and UriMatcher are not built for that. The likely outcomes are spurious "Unknown uri" exceptions and corrupted map state.

I'll use one lock, the class monitor, for all of this. `matchCode` and `registerVTable` both become static synchronized. Every map read goes through a small static synchronized generic lookup helper. Swapping the maps for ConcurrentHashMap is the obvious alternative, but it would not cover `uriMatcher`, whose internal tree changes when a URI is added during lazy registration. A single monitor covers both the matcher and the maps, and these calls are short, so contention should be small. `insert` calls `matchCode` twice. Each call takes the lock separately, but the first registers the table, so the second returns the same code. That behaviour does not change.

For `insert`, I'll keep the row id that `insertOrThrow` returns. If the caller supplied `_id` in the values, the returned Uri still ends with that value. Otherwise it ends with the generated row id. `insertOrThrow` throws on failure rather than returning -1, so the fallback id should always be a real row. I'll also rewrite the comment, which currently describes the "null" ending as expected behaviour.

In `delete`, the reference comparison becomes `authorityUri.equals(uri)`. Calling it on `authorityUri` avoids a null receiver if a null uri ever arrives. `Uri.equals` compares string forms, so a separately parsed authority Uri now also returns 1 without deleting anything. `getType`, `buildQuery` and `buildWriteQuery` read their maps through the synchronized helper too. I still need to check whether any other method in the class reads these maps directly and move those reads onto the same lock.

Tests should pin down four things. An insert without `_id` must return a Uri whose last segment is the new row id, and that Uri must work for a query. An insert with an explicit `_id` must end in that value. A delete with a Uri that equals `authorityUri` but is a different instance must return 1 and leave the data untouched. Many threads inserting into and querying a table that is registered only after startup must never hit "Unknown uri".